The preferences helper reads every setting by passing a bare 0 as the mode to getSharedPreferences, and it spells out AppPreferences.KEY inside its own class. The class comment has to explain that 0 means MODE_PRIVATE, which shows the literal isn't self-explanatory. Other parts of the app are dropping similar magic numbers in favour of named values. I'd like the getters in this class to say plainly that they open the private preferences file, so the comment no longer needs to explain a number. Behaviour, keys and defaults must stay exactly as they are.

Each getter in AppPreferences opens the same file the same way: getSharedPreferences(AppPreferences.KEY, 0). That covers isRateApp, getPhotoPath, isTouchTakeCamera, isSoundTakeCamera, isLocation, getPhotoSize and getTimeCam. The class Javadoc adds a sentence saying that the 0 the getters pass equals MODE_PRIVATE. Nothing is broken. The issue is that the mode is a bare literal, and a reader has to trust a comment to know what it means. The same cleanup is under way elsewhere, for example an animation id of 14 becoming a named enum ordinal and the -1/-2 dialog layout values becoming WindowManager.LayoutParams constants. This class should match.

The fix is to pass Context.MODE_PRIVATE in place of 0 in every getter. Since the call already sits inside AppPreferences, I'll also shorten AppPreferences.KEY to KEY. The Javadoc sentence about the getters passing 0 then has no job left, so I'll drop it and keep the line saying every setting lives in the one private file named by KEY. I could add a private helper that returns the SharedPreferences and route every getter through it. That is a bigger reshaping than this needs, though. The goal here is only to name the mode, so I'll keep each getter's body as one readable line.

The setters deserve a look. They build an editor in between the shown getters, and if any of them also pass 0, they should get the same treatment so the file is consistent. Because MODE_PRIVATE is 0, the file that gets opened is the same, and every key and default stays as it is. That includes "photo_size" still defaulting to 4, "time_cam" to 0 and "pathPhoto" to an empty string, and the comments about those defaults stay unchanged.

No behaviour changes, so a test only needs to pin that equivalence down. It should write values through the setters, read them back through the getters, and also check that an untouched preferences file returns the documented defaults: false for the booleans, 4 for the photo size, 0 for the timer and an empty path. Passing that both before and after the edit shows the rename is purely cosmetic.